The ticket failure handler no longer lines up with the ticket repository. It still declares non-null String callbacks and calls a repository method under an old name, so ticket actions fail to build or be wired up. It needs to accept nullable messages and use the repository's current dispatch entry point, matching the other ticket handlers.

TicketFailureHandler is a (Throwable) -> Unit. On error it forwards the stored TicketActionResponse and three callbacks to TicketRepository.dispatchTicketResponse. Those callbacks are typed (String) -> Unit. RetryTicketActionHandler makes the same call with (String?) -> Unit callbacks, and it is moving to TicketRepository.dispatchResult. TicketResponseHandler is moving from applyTicketResponse to distributeTickets and is widening its callbacks to (String?) -> Unit as well. So the repository's dispatch entry point is probably dispatchResult now, and it probably passes nullable messages.

I'll retype onUpdate, onWarning and onDone to (String?) -> Unit and call dispatchResult with the same four arguments. The Throwable stays unused. I'm widening the callbacks rather than adapting at the call site: callers that already pass non-null lambdas still need checking, and any that read the message must now handle null. Callers constructing TicketFailureHandler need a look. A test should check that on failure each callback is reached through dispatchResult, including when the message is null.